Seller-label and note checks across the banner and capture screens depend on the project's own blank-string helper. These checks should use the standard Kotlin library's blank-string check instead, so that "blank" has one shared meaning and the local helper's duplicate is no longer relied on.

In MainBannerSettings, the seller label check throws "Enter a seller label (up to 60 characters)." when the text is longer than 60 characters, or when the tiles include "seller" and StringUtil.isBlank says the label is blank. The same helper also decides the sample-text fallback in CaptureScreenContent and the canSave flag in BannerSettingsContent. I want every one of these call sites on kotlin.text.StringsKt.isBlank, which counts an empty string or one made only of whitespace as blank. I swap the import and the call and leave the length bound and the && / || precedence alone.

It still needs a look whether StringUtil.isBlank agreed with Kotlin's meaning of whitespace, for example on null input or non-ASCII spaces. If it did not, results change at the edges. A test should pin down that an empty label, a whitespace-only label and a 61-character label all throw when "seller" is chosen, and that a blank label passes when "seller" is not chosen.